Several call sites in the dispatch lambda reach into fields with opaque one-letter names, such as the scope's composer and a match's group and slot position. This makes the slot-table lookup hard to read and review. The code should use descriptive field names so the logic is clear.

In case 3 of DispatchLambda, the code takes the composer from the f1.d_2 scope through a field named d, then walks the composer's SlotTable looking for the target. Later it opens a second reader and passes match.a and match.b to v4.b0_2.k0. With names like these, a reader cannot tell what the values mean. The surrounding use probably shows them to be the composer, a group index and a slot position. I am renaming the accesses to scope.composer, match.group and match.slot. That only works if the declaring classes rename the fields too, so those definitions, and every other reader of them across the project, need updating in the same change. The companion draw-clip code gets the same treatment. This is a rename only: the arguments keep their order, and the try/finally that closes reader2 stays as it is. A test should confirm that the target is still located and that the same list is returned as before.